Several screens, including account settings (logout, user info), password change and About, store the half-built EasyHttp call in a local variable typed as the library's concrete `PostRequest` class, then send it on the next line. That ties our activities to one of the library's internal request types. The screens should only depend on the public `EasyHttp.post(...)` entry point. Every request, its parameters and its callbacks must behave exactly as they do now.

Today, both `loadData` and the logout confirmation handler build `EasyHttp.post(...).api(...)`. They assign the result to `PostRequest request` and then call `request.request(listener)`. The logout call passes `new LoginOutApi(MySpUtils.getUid())` and runs only after the user confirms in the QMUIDialog. `loadData` posts `UserInfoApi.class`. The named variable adds nothing. It exists only to hold the builder for one line, but it forces the import of `com.hjq.http.request.PostRequest`. Because that class is probably generic over its own subtype, the declaration is likely a raw type too. If the library reshapes that class, these call sites break for no reason.

I'll chain `.request(...)` directly onto `.api(...)` and drop the import. I won't give the variable the right generic type, because that still names the class. Nothing else changes. The lifecycle owner, the api object, the listener type `HttpData<UserInfoBean>` and the callback bodies all stay the same. Logout still fires only inside the confirm handler. The same pattern appears in AccountSafeActivity (ChangePwdApi) and AboutActivity (AboutUsApi), and probably in other screens, so I'll search for every `PostRequest` use and convert it. A check should confirm that each screen still sends the same request once and reaches the same success, failure and start/end callbacks. In AboutActivity, the dialog that opens in onHttpStart must still close in onHttpEnd.